The app's order list screen and several presenters use Java 8 lambdas and method references in their RxJava subscriptions and click listeners. The project has to build without Java 8 language features, so these spots fail to compile or depend on desugaring we don't want. Rewrite them in plain Java 7 style, keeping the behaviour exactly as it is now.

In MyOrderListActivity, the order-states request subscribes with two lambdas. On success it passes response.getData() to showTabs. On error it calls showTabs with an empty list, so the tabs still render. I'm replacing each lambda with an anonymous rx.functions.Action1. The success callback is typed BaseResponse<List<OrderTabBean>>, which means adding imports for BaseResponse and Action1. Because Java 7 does not infer a diamond's type from the method parameter it is passed to, the empty list has to be written as new ArrayList<OrderTabBean>() with the type spelled out. I'm keeping the plain two-argument subscribe instead of switching to a full Subscriber, since that would add an onCompleted nobody uses and change the shape of the code.

The same conversion applies to CollectPresenterImpl, MyOrderListPresenter and IndexDdqPresenterImpl. There, method references become Runnable, Action1, Func1 or RecyclerIndicatorView.OnIndicatorClickListener instances, and other files probably need the same treatment. The generic parameter of each Action1 has to match what fetchOrderStates really returns, and that is worth checking. A test should confirm that a failed request still shows an empty tab set and that a successful one shows the returned tabs.